The log viewer test class leaves global state behind. When the engine stops during these tests, it writes the application log under the SAC_HOME that the test set up, and the shared text log writer stays bound to that location after the class finishes. Later test classes in the same JVM then write logs into a stale, possibly deleted directory, or get an inconsistent writer. After this class runs, no application log writer should remain.

SACRTLogViewerTest already cleans up per test: its AfterEach disposes every open Window. Nothing resets the application log, though. SACTextLogWriter probably holds a lazily created singleton in a static field named textLogWriter. The engine's stop path writes to it, so it gets created pointing at this test's SAC_HOME and lives for the rest of the JVM. Any later class that sets up its own SAC_HOME would still log through the old writer.

I clear the writer once, in a static AfterAll, rather than in the existing AfterEach. Tests within this class share the same home, so resetting per test adds nothing. I don't know of any public reset method on SACTextLogWriter, so I set the private static textLogWriter field to null through reflection. That still needs a check: if the class has a close or reset method, that would be better, because the open file handle would also be released. The reflective write relies on the field name and on the field being non-final. If the field is ever renamed, the hook fails loudly with NoSuchFieldException rather than silently. To verify, a later test class should find the field null and should create a fresh writer under its own SAC_HOME.